The shared view and logging helpers have vague or inconsistent names. The helper that writes a list's size into a count label is called `setCountText`. The helper that builds an error message from an exception is called `messageBuilder` in some screens, while other screens use differently named helpers for the same job. A reader cannot tell what these calls actually do, and the same operation is spelled several ways across the app. In this movies screen and its sibling screens, these call sites should use names that describe what the helpers do, consistently everywhere. Behaviour should not change.

In this screen, the recent, all and favourite movie views each refill `displayedChannels`. They then call `ViewHelpers.setCountText` with the list, a builder prefixed "( 1 /", the suffix " )" and `channelsCountText`, which updates the count label. The check-block response handler's catch logs through `ErrorLogger.logError` under "CHECK_BLOCK" and builds its message with `ViewHelpers.messageBuilder(e, "onResponse: ")`. Other screens do the same job with `AppHelpers.messageWithPrefix`, `AppHelpers.errorMessage` or `AppHelpers.printAndNewBuilder`. The problem is naming, not logic. `setCountText` hides the fact that it appends the list size to the builder, and the several message helpers hide that they are one operation.

I'm settling on `ViewHelpers.appendListSize` and `ViewHelpers.printAndNewBuilder`. The second name already exists under `AppHelpers` in one screen, so converging on it gives a single spelling. Keeping both helpers in `ViewHelpers` means every caller imports one class. The arguments stay exactly the same: the "( 1 /" prefix, the " )" suffix, the target view and the "onResponse: " prefix. The display and log text should not move. The empty-list branches after the count update are untouched.

This rename reaches well beyond this file. The Stalker movie and series screens, the M3U screens, the live TV screens, the downloads page and `CheckBlockageCallback` all call these helpers and need the same edits. Screens that did not already import `ViewHelpers` need that import. The old names must go from the helper class only after every caller is updated, and I still need to check the files not yet touched. A test should confirm that `appendListSize` writes "( 1 /N )" for a list of N items, including an empty list. It should also confirm that `printAndNewBuilder` still starts with the "onResponse: " prefix.